The view model behind the trip list screen has a generic name that does not say which screen it serves, and callers reach it through different package paths. It should be clearly identified as the trip list's view model and referenced the same way everywhere, with no change to behaviour.

SaveCarAction holds the trip view model along with the car, the saved state and the error state. It asks the view model for createApiClient(). When no client comes back, it only posts a message and leaves the saved and error states unchanged. None of that logic needs to move. The field type, the constructor parameter and the local variable are simply typed as TripViewModel. I'm renaming that class to TripListViewModel in app.trips, so this file just follows the new name. I'm not adding an alias or keeping a thin subclass under the old name, because that would preserve the very ambiguity I want to remove.

Every holder of the view model has to follow. That means TripScreenFrame, TripListItems, TripFilterContent, SelectCarFilterAction, TripCarActions and ActionTask. ActionTask imports it as trips.TripViewModel, so its import has to change to app.trips as well. The tricky spot is TripScreenFrame. Its refresh function reference passes the class literal together with the name "refresh" and the signature "refresh()V", so that class literal must point at the renamed class. The project compiling is the first check. Beyond that, a test should confirm that saving a car still flips the saved state or the error state as before, and that the refresh reference still resolves and fires.